IndividualSqlBinder has fallen out of step with the SQL cursor it extends. Its constructor, factory and overridden hooks still use the older query-filter, column-mapping and column-expression types, while PreparedSQLQuery now works with SQLQuery, SQL parameters and SQLColumn. As a result, the individual-aware binder cannot be built from a planned SQL query, and its visitor-listening variant is not the listening rule node used elsewhere. The binder should again plug into the current query API, so that joins over tables mapped to individuals bind and read URIs correctly, with or without a rule visitor.

Today IndividualSqlBinder subclasses PreparedSQLQuery and customises two hooks. bindParameter sees a parameter whose mapping is an IndividualColumnMapping, strips the URI prefix from the individual and binds the rest. readColumn sees a MappedColumnExpression with such a mapping and puts the prefix back when reading. Its constructor and static create take a QueryFilter, the hooks are typed on ColumnMapping and ColumnExpression, and the parameter type comes from getSqlType. The parent now keeps SQLColumn[] columns and takes an SQLQuery in its own create, so these signatures no longer line up with it.

The root cause is a type mismatch. The @Override annotations on bindParameter and readColumn require the parameter types to match the parent exactly. So I retype them to SQLParameter and SQLColumn, and read the type code through getType. I keep the bodies as they are. The case 2 branch still calls setString and returns false, and a prefix mismatch still returns true, as now. The constructor and create take an SQLQuery and pass it straight to super. That is what the new join path needs, because it builds a binder from the query of a plan through IndividualSqlBinder.create.

For the visitor case I return a ListeningRuleNode rather than VisitingIndividualSqlBinder. ListeningRuleNode already extends IndividualSqlBinder, and its constructor is being changed to take a PredicateResolver and an SQLQuery, so it fits the factory's arguments one to one. PreparedSQLQuery.create makes the same switch. I could keep a separate visiting subclass only for this binder, but one listening class shared by both factories is simpler. VisitingIndividualSqlBinder probably has no other users after this, and that still needs a look.

Some casts inside the hooks need checking. The instanceof test against IndividualColumnMapping only makes sense if that class is, or can be, an SQLParameter. Likewise MappedColumnExpression has to be an SQLColumn with its mapping field still reachable. I also need to confirm that getType on the new parameter returns the same numeric codes that getSqlType did, since the switch depends on them. readColumn already switches on column.getType(), so the column side probably needs no change beyond its declared type.

A test should pin down three things. With a null visitor, create returns a plain IndividualSqlBinder. With a visitor, it returns a ListeningRuleNode that is still an IndividualSqlBinder. Binding an individual whose URI carries the mapped prefix should send only the suffix to the statement, and reading that column back should restore the full URI. An individual without the prefix should take the early-return path and not bind a string.